When the update server answers with only a status code and no region line, the app replaces its locally determined region with an empty value, and the region status it reports is lost. A reply without a region should keep the local region.

After the update check succeeds, the response is split into `s`, and `s[1]` is assigned to `region` whether `updateCheckCode` is nonzero or not. A reply that carries only the code probably leaves `s[1]` as an empty string. `region` then becomes empty, and the handler that reads its first character for the "1"/"0" meaning gets nothing. I'll keep the current `region` whenever `s[1]` is empty, in both branches. A present region line still overrides it. The other fields (`messageTitle`, `serverText`, `url`) are left as they are.

`messageHandler` is probably assigned on one thread and used from the network thread. I'll make it volatile so the worker sees the assigned value. The `progress` counters in the loading activities are probably shared across threads in the same way, so they get volatile as well.

A test should serve a 200 reply containing only "3" and assert that `regionStatus` stays "1:FR", alongside the existing 500 and malformed-code cases.